The history list's cell item views and section headers build their layout params through a project-local ConstraintLayoutParams wrapper. The views should rely directly on the ConstraintLayout library's own layout params type, so that the extra indirection can be dropped and the code stays easier to follow.

Right now the cell view in HistoryAdapter, after inflating transfer_base_state_list_cell, sets its params to a new app.layout.ConstraintLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. SectionHeaderView does the same after inflating history_header_view. What this wrapper adds beyond ConstraintLayout.LayoutParams is unclear from these call sites. Both calls only pass the two standard dimensions, so the library's nested ConstraintLayout.LayoutParams constructor with the same arguments should be a direct replacement. The width and height values stay the same. I'll swap the constructor and drop the import in both files.

Other uses of ConstraintLayoutParams may exist elsewhere, and they need a look. If the wrapper really adds nothing, removing the class belongs with that work. I also need to check that ConstraintLayout is imported in HistoryAdapter. A useful test inflates a cell and a header and checks that the params are a ConstraintLayout.LayoutParams with match-parent width and wrap-content height.